The vehicle licence certificate driver details screen no longer builds. The shared components it uses (the common certificate screen scaffold, the modal sheet wrapper, the list bottom sheet, the dropdown, the text input and the Continue/Back action row) now take differently named parameters, and this screen still calls them with the old names. The screen must compile and behave exactly as before: same titles and step label, same loading and error handling, same picker sheets for emirate and nationality, same Continue and Back enablement, and the same phone number entry. The sibling confirm details screen is being brought into line the same way.

Right now this screen calls the shared composables with parameter names those composables no longer declare. The modal sheet wrapper gets `isModalSheetVisible`. `VehicleLicenseCertificateCommonScreen` gets `screenSubtitle`, `onClickBack`, `onRetry`, `error`, `isLoading` and `topAppBarBackgroundColor`. `BottomActionsHorizontalWithContinueAndBack` gets `isEnabled`, `enableBack`, `onClickBack` and `onClickContinue`. `GenericListBottomSheet` gets `onItemClick`, `onCloseClicked` and `content`. The phone input gets `onTextChanged`. Both dropdowns pass `isRequired = true`. Kotlin named arguments fail at compile time when a name does not exist, so the file cannot build until each call site uses the current names.

The fix is to rename arguments at the call sites and leave the values alone. The other option is to add wrappers or overloads on the shared components that accept the old names. I'm not doing that because the confirm driver details screen is already moving to the new names (`stepTitle`, `onClickBackButton`, `onRetryButtonClicked`, `errorEntity`, `showLoader`, `isPositiveButtonEnabled`, `isNegativeButtonEnabled`, `onClickNextButton`). A compatibility layer would keep two vocabularies alive for one component set. So the sheet wrappers get `isSheetVisible`, and the scaffold gets `stepTitle`, `onClickBackButton`, `onRetryButtonClicked`, `errorEntity` and `showLoader`. The action row gets the positive and negative naming, and the list sheets take `onSelectedItem`, `onSheetDismissed` and `itemLabel`. The phone field uses `onTextChange`.

Behaviour has to stay the same, and each renamed argument must carry the same value it carried before. Continue still depends only on `enableNext`. Back is still disabled while `state.isLoading` is true. Choosing an emirate still calls `onEmiratesSelected` and then `resetIsShowErrorBottomSheet`. Choosing a nationality still calls only `onNationalitySelected`. Dismissing either sheet still calls `closeBottomSheet`. Labels still come from `nameLocalized.orEmpty()`. The screen title still falls back to `vl_certificates_screen_header_title`, and the retry callback still wraps the nullable `onRetry` in a safe call. With positional-looking renames it is easy to swap positive and negative, or back and next, so I'll compare each pairing against the old one.

Two spots need extra care. First, for the background colour I'm passing `Color.White` as `toolbar`, but the confirm screen passes it as `containerColor` to the same scaffold. I need to check the actual signature of `VehicleLicenseCertificateCommonScreen`. If `toolbar` isn't a real parameter, or isn't a colour, this won't compile, or the white may land on the wrong surface. Second, the dropdown apparently no longer accepts `isRequired`, so I'm dropping it. The trailing comma that remains is fine in Kotlin. It still needs a look whether the required marker is now drawn some other way, so the emirate and nationality fields don't silently lose their visual cue.

Other files move with this one. The confirm details screen and its navigation route switch to the new request field and view model parameter names. `getVehicleLicenseEmiratesList` and `getVehicleLicenseNationalityList` now accept a nullable `LicensingAuth`. That probably lets this screen pass a possibly-null auth from its navigation extra without forcing a non-null value first. I'll check that the calls from this screen's route still resolve. The typography gains `headingThreeBold`, which is probably used elsewhere in the same rework.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm a few things. Continue follows the form rule and not the loading flag. Back is disabled while loading. Tapping the emirate dropdown opens its sheet, and selecting an item updates the displayed value and clears the error sheet flag. Selecting a nationality updates its field. Dismissing a sheet closes it. Typing in the phone field reaches `onChangePhoneNumber`. A screenshot check on the app bar background would catch a wrong colour parameter.